The Jellyfin channel resolver still looks IPTV services up through an older helper and imports ResultHolder from an old package. Other parts of the app have moved to one shared service loader in the util package and to a different package for ResultHolder. This class should use the same lookup and the same package, so that the project builds again and every caller resolves services the same way.

Today ChannelResolver resolves a service in two places. One is the stream-URL decoding path, which reads a key from the tokenized hash. The other is a second path further down, which skips two tokens and then uses serviceId. Both paths create an IptvServiceDatabase with the context and then call its static getService. The new instance is thrown away; its only purpose is probably to prime static state from the context. The class also imports ResultHolder from the sync package. Neighbouring classes such as TvUtils and the settings items now use IptvServiceLoader from com.solrorio.tuner.util, so this file is left pointing at helpers that are being retired. I'll swap both call sites to IptvServiceLoader and point the ResultHolder import at the support package. I'm keeping the constructor-then-static-call shape so that any initialisation side effect still runs before the lookup.

The call in TvUtils is getService, while the settings items call resolve. I should check that IptvServiceLoader exposes getService with the same contract. That means an unknown key must still return null rather than a placeholder, because both paths here bail out with null in that case. A test should pin that down: a known key gives back its service, and an unknown key makes resolution return null.